Letters in the grid adapter are set through a shared field holding the most recently created holder's text view. This works only if each holder is created right before it is bound. If a holder is rebound, or binding order differs, the wrong cell shows the letter. Each cell should always display its own letter, with the correct case.

Right now onBindViewHolder writes the letter, uppercased when uppercase is true, into this.letterText. That field points at whichever holder's text view was created last. The comment admits it is correct only because each position's holder is created just before its bind. getItemViewType returns the position, giving every position a distinct type so holders are not recycled across positions. Even so, nothing guarantees creation and binding stay paired. A notifyItemChanged or a rebind of an existing holder would write into the wrong view.

My fix is to look up R.id.letter_text inside holder.itemView, cast it to TextViewCustom, and set the text there. That ties the text to the holder actually being bound. I leave the per-position view types in place and reword their doc comment so it no longer claims the shared field depends on them. The letterText field may now be unused and should be checked. A test should rebind an already-created holder, or change uppercase and notify, then assert that each cell shows its own letter in the correct case.